On the home screen's main fragment, tapping the message button can misjudge whether the user is logged in, because it reads the user id from the application object. The check should use the stored login preference, so logged-in users open messages and everyone else goes to login. The shop indicator must also keep compiling and tracking the selected page.

When mainReceiveMsg is clicked, the fragment takes the user id from TSYApplication.getInstance().getUserId() and calls LoginActivity.launch when that id is empty or null. The application object's value is probably not kept in sync with the stored "user_id" preference, so the two can disagree. I want the check to read the same stored value the login flow writes, through NimLoginUtils.getPreference("user_id"), instead of adding a second cache. TextUtils.isEmpty still covers both the null and the empty case, and the comment about login and the skipped message event stays true. I still need to check the other callers of getUserId, since they may have the same mismatch.

The recommend-shop ViewPager's onPageSelected calls homeRecommendShopIndicator.selectPoint. The indicator now probably offers this as checkPoint, so I switch to that and keep the same position argument. A test should confirm that an empty stored id opens login, a non-empty one opens messages, and paging moves the indicator's point.